When the media player reports an authorization failure, the live surface view calls SdkCore.reportError with a bare -8. This happens in both the CDN and the EZ stream paths. Apps that listen for SDK errors have no named value to compare against. The code should report a documented, shared error code, so that listeners can recognize a media auth failure reliably.

EzLiveSurfaceView has two handlers for media player status, one for the CDN cameras and one for the EZ cameras. In both, status 1 is an auth failure, and it calls SdkCore.reportError(-8, "mediaPlayer auth err, please restart and retry", null). The literal is duplicated and means nothing to a reader. An app that handles errors through the SDK's listener has to hardcode -8 as well, and that can drift if the numbering changes. The error codes probably belong next to IEventListener, since that is the interface callers implement to receive them. I'll use a named constant there, CODE_MEDIA_AUTH_ERR, and import IEventListener into this file. I won't add a private constant in the view, because callers couldn't see it.

Before I switch over, I need to confirm that the constant exists in IEventListener and that its value is still -8. Otherwise existing listeners that match on -8 would break. The message text and the null argument stay as they are. Any other bare -8 uses elsewhere should probably move to the constant too. A test should check that status 1 from either player leads to reportError with code -8.